The shared animation helper in android.support.v4.media is called as a_2.p. That name says nothing about what it does. Anyone reading a ViewAnimation class has to open the helper to learn that it combines the alpha and translate animations and keeps the end state. The helper needs a readable, descriptive name.

Today every ViewAnimation variant builds an alpha animation and a translate animation. Each one wraps the translate in a delayed set through ViewHelper.createDelayedAnimationSet and then calls a_2.p(set, alpha, trans, true) before making the view visible and starting the animation. The fourth argument and the call sites suggest the helper adds both animations to the set and sets fill-after. Nothing in the name conveys that, so it probably deserves a look to confirm. I am renaming the class to CommonHelper and the method to addBothAndSetFillAfter, keeping the signature and argument order identical so the behaviour does not move.

Renaming only the method would leave a_2 as a class name, and a_2 also appears elsewhere, for example under androidx.appcompat.widget, which invites confusion. So I rename the class too. Many call sites use the fully qualified name and one uses an import, so I have to update both styles across all the ViewAnimation copies, MaleCharacteristics, and any other callers that still need finding. The sturdiest check is a full compile. A behavioural test would confirm that the resulting set holds both animations and keeps its final state.